Java code that works alongside the call list store cannot cleanly read the internal call info and call history state flows, because their Kotlin accessors compile to awkward, name-mangled getters. Those flows should be reachable from Java by their plain names, with no change in behaviour for Kotlin callers.

In CallListStoreImpl, callInfoFlow and callHistoryFlow are internal vals that hold MutableStateFlow instances. Kotlin compiles an internal property into a private field behind a getter whose name carries a module suffix. Java can call that getter only by the mangled name, which is brittle and unpleasant to write. The read-only views exist for outside callers, but code that writes the flows still needs the mutable instances. The simplest fix is to annotate both properties with @JvmField. They then compile to fields named callInfoFlow and callHistoryFlow, and Kotlin use stays the same.

Adding a public wrapper accessor or moving the flows would widen the Kotlin API or duplicate state, so I won't do either. @JvmField works here because both are final vals with no custom getter and no override. It does raise the fields' JVM visibility, which is acceptable for this package-internal use. Java callers of the old mangled getters probably need updating to use the fields. A test should check that Java code can read and assign callInfoFlow.value and callHistoryFlow.value. It should also check that collectors of the read-only views still receive the updates.